The pre-Marshmallow branch of AndPermissionCheck loops over the requested permissions with a loop variable named `p1`. Other code in the project also has meaningless or misspelled names. The name should say what the variable holds, so the camera and microphone checks are easy to follow. Behaviour must not change.

When `Build.VERSION.SDK_INT` is below 23, AndPermissionCheck walks `handlerPermissions`. Each entry is compared against "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It probes `CameraPermissionChecker.isCameraAvailable` or `MicrophoneUtil.isMicrophoneAvailable`, and on the first failed probe calls `listener.onFailed(code, null)` and returns. The loop variable `p1` says nothing about what it holds. Renaming it to `permission` inside the loop is enough. Its scope is just this loop, so no other code refers to it.

I am keeping this to a pure rename. The string comparisons, the early return and the null failure list all stay the same. The same cleanup runs through other classes. In RealnameActivity `postion` becomes `position`, but the request parameter key "postion" has to keep its spelling because the server reads it. Nothing observable changes, so a check only needs to confirm that the code compiles and the camera and audio branches still behave as before.